The document auto-save scheduler still reaches the app's settings through the old preference class, while other parts of the app already go through AppPreferences. The save code should read and write its settings through that same preference store, so it builds against the current preference API. Users should see no change in behaviour. The auto-save on/off setting, the interval in minutes and the saved path and cursor position must keep working with the values already stored on their devices.

Today AutoSaveScheduler calls PreferenceManager.getInstance() in five places. The constructor reads key 17 with a default of 2 and multiplies it by 60 * 1000 to get the interval. isAutoSaveEnabled reads boolean key 16, with MdmVendorPolicy.isAutoSaveEnabledByDefault() as the default, and requires getSyncServiceType() == -1. The timer start reloads key 17 before posting once. The dirty branch stores the file path under the save path, stores the cursor position under the file path, and then clears the dirty flag. Other code already imports com.privenex.common.preference.AppPreferences; FileManagerUtils, for example, reads key 15 through it. So this file is probably one of the last callers of the old name, and that class is likely being retired. I still need to confirm that.

I will switch each call to AppPreferences.getInstance() and keep the method names, keys, defaults and arguments exactly as they are. I could keep a thin forwarding PreferenceManager so nothing has to change at the call sites, but that leaves two names for the same store. The point here is a single preference API. Because the keys and defaults stay the same, values users already saved for 16 and 17, and the per-file path and cursor entries, keep being read. One thing I have to check is that AppPreferences offers getIntKey, getBooleanKey, putStringPref and putIntPref with the same semantics as before. SaveTaskController's write of key 214 before the delayed finish needs the same switch, and I should search for any other remaining PreferenceManager imports.

A test should check three things. With key 17 unset, the interval comes out to 2 × 60 × 1000 ms. A stored value changes the interval the next time the timer starts. isAutoSaveEnabled is false when key 16 is off or the sync service type is not -1. A dirty document should leave its path and cursor position in preferences, and isDirty() should be false afterwards.